The video preview view refers to its Rx types, schedulers and logger through short, opaque names such as ew.m, fw.c, cx.a_2, dw.b and q50.a_2. Nobody reading the class can tell that frameDisposable is an RxJava Disposable, that the frame is loaded through a Maybe, or that the log calls go to Timber. The class should point at the real library types by their real names, as other classes in the codebase are also doing. Runtime behavior, including when frames load and what gets logged, must not change.

Right now VideoPreviewView imports ew.m and fw.c. It keeps the frame subscription in a field typed fw.c. It builds the frame pipeline with m.s(this::extractFrame), subscribes on cx.a_2.d() and observes on dw.b.e(). All logging goes through q50.a_2 with b, e and g. These names say nothing about what they are. From how they are used, ew.m is the RxJava 3 Maybe, fw.c is Disposable, the two scheduler accessors are Schedulers and AndroidSchedulers, and q50.a_2 is Timber. Other classes are getting the same treatment: jx.a_2 becomes javax.inject.Provider and fw.b becomes CompositeDisposable, so this class should match them.

I will change only the type and class references, not the calls made on them. The chain keeps s, E, w and B, the scheduler accessors keep d() and e(), and the Timber calls keep b, e and g. That way the call targets stay the same and the behavior cannot drift. Renaming the methods as well, for example to subscribeOn and observeOn, would be a larger semantic change, and it only makes sense if those member names really resolve on these types. I'll verify that in the project rather than assume it.

For Maybe and Disposable I'll use imports. For the schedulers and Timber I'll write the fully qualified name inline, the same way the other files do, to avoid import clashes in this step. Some things have to keep working exactly as before. The dispose-before-restart guard checks frameDisposable for null and calls isDisposed() and dispose(). The Samsung data-source error path still sets loaded to true, and the general error path still sets it to false. The project has to compile against the real RxJava 3, RxAndroid and Timber artifacts. A test should check that a second frame request disposes the first subscription, that a successful extraction reaches showFrame, and that each error type sets the loaded state correctly.